In RequestModel, the multipart media type and the "file:" prefix for file-upload parameters are written as bare string literals. Other parts of the REST plugin hard-code similar protocol values, such as HTTP method names, the WADL extension and extension-point IDs. These values should come from one shared definition so the request model and its peers cannot drift apart, and typos or future changes stay in a single place.

RequestModel compares each representation's media type against the literal "multipart/form-data" to decide whether the whole request is multipart. While filling file arguments, it checks whether a parameter value, after active-profile substitution, starts with "file:". If it does, stripFilePath cuts that same literal's length off the front. The prefix therefore appears twice in this class, and the check and the strip must agree. If either copy changed on its own, the substring would cut the wrong number of characters.

I'll route these through IRestUIConstants, which RepositoryManager, RestApiRunner and RestTestEngine are being moved onto as well. I'm not building a local private constant, because the file-prefix convention probably also matters to whatever UI writes these values. The constants must hold exactly the current strings, or multipart detection and file uploads break silently. The null guard on filePath stays as it is.

A test should check three things. A "multipart/form-data" representation still sets useMultipart. A value like "file:/tmp/x" yields a FileArgument for "/tmp/x". A value without the prefix stays a plain parameter.